On the custom boosting sell form, the markup regions ("加价区服") are hidden or collapsed when the form opens. A seller can't enter each region's markup ratio, so the form can't be published with region markups. The regions should start open. The toggle should appear only when the seller enters a total time.

Right now initViews sets up the title hint and the 职业 spinner, but nothing prepares the level/region section. The switch_add toggle and the switch_add_view container stay in whatever state the layout gives them. onRequestsDone fills in the markup regions, and each needs a ratio before the form can be sent. If their container starts hidden, sellers can't reach the item_price_et fields. So I'll add a small setup step in initViews before setupZhiyeSpinner. It marks switch_add as selected, always makes switch_add_view visible, and shows the switch only when needTimeInput is set. That matches the one place loadSellerAccount wires the switch up.

I'm doing this in initViews, not in onRequestsDone, so the state is set before the regions are filled in and before fillEditData runs. One thing I still need to check is whether needTimeInput already holds its final value when initViews runs. If loadSellerAccount sets it later, it probably also has to update the switch's visibility.

A test should open the 副本代练 form and wait for the "一区-艾露恩 加价" row. It should type ratios into both region rows and publish. Then it should check that markupitems holds the server and markup values in order.